In the picture class, the code that works out a picture's resource path and universe file casts `report` to `JetRptReport` on every use, even though the variable already has that type. This redundant casting clutters the code and hides what it actually does. It should read plainly, and behaviour must stay exactly the same.

In two places the picture code gets `report` from `JetRptReport.getReport(this)`, checks `report instanceof JetRptReport`, and inside that branch writes `((JetRptReport)report)` for `getResourcePath()`, `getUniverse()` and `getUniverse().getFullFileName()`. At least in the second spot the local is declared as `JetRptReport`, and the first probably is too, so the casts do nothing. I'll call the methods on `report` directly. I'm keeping the `instanceof` check because it doubles as the null test: the existing comment says a null report must fall through to the data source lookup. The `else universeFile = null` branch in the second method stays unchanged.

The same cleanup fits elsewhere: the chart paper's resource path lookup and the casts on `columnName`, `blColumnName` and `displayNull` in the DB field. I still need to check that each field's declared type really makes its cast redundant. No behaviour changes. It is enough that everything compiles and that existing resource-path and universe-file resolution, including the null-report path, still works.